Permission requests in our EasyPermissions helper take a rationale string and button texts, but none of them ever reaches the user. Even when Android says a rationale should be shown, which is typically after the user has already declined once, we go straight to the system permission prompt with no explanation. Users then see a bare prompt repeated with no context. When a rationale is due, the user should first see it with OK and Cancel. OK continues to the request, and Cancel reports the permissions as denied to the caller.

Today the rationale path works out `shouldShowRationale` by OR-ing `shouldShowRationale(object, perm)` over every requested permission, and then does nothing with it. It always calls `executePermissionRequest(object, perms, requestCode)` directly. The `rationale`, `positiveButton` and `negativeButton` parameters are accepted and then dropped, and the javadoc and comments even say so. `requestPermissions2` passes the framework `android.R.string.ok` and `android.R.string.cancel` down into this unused path.

The fix is to branch on that flag. When a rationale is due, I build an `AlertDialog` on `getActivity2(object)` with the rationale as its message. Its positive button goes on to the permission request with the same perms and requestCode, and its negative button reports the perms denied for that requestCode through the caller's callbacks. Otherwise the request is made at once, as it is now. I use the existing listener classes `EasyPermissions$2` and `EasyPermissions$1` for those two buttons. Their names are unclear, and I should confirm that their constructors take (object, perms, requestCode) and (object, requestCode, perms) and behave as described. A single flag across all perms means that if any one permission needs an explanation, the dialog covers the whole batch, which is fine. The result still comes back through the caller's `onRequestPermissionsResult`, so the comments and javadoc need to say that and stop claiming the rationale is never shown.

A Robolectric test should pin down a few things. With the rationale flag set for storage, a dialog appears showing the rationale text. Clicking positive records a permission request with requestCode 7 for storage. Clicking negative records exactly one "denied" callback. With no rationale due, no dialog appears and the request is made at once. The existing result dispatch, with granted, denied and all-granted, should be covered too.